Building the handled-exception payload crashes with a NullPointerException when a stored crash event has no stack trace, because its errorTrace is null. Such events should still be reported, with the error_trace field left null instead of the whole build failing.

Today HandledExceptionRequestBuilder wraps crashEvent.errorTrace in a new StringBuilder before putting it under "error_trace". The StringBuilder constructor throws NullPointerException on a null argument, and the existing comment simply assumes errorTrace is never null. A stored record without a stack trace breaks that assumption, and the whole payload is lost even though the other fields (name, error_reason, development_platform_enum, is_handled) are perfectly usable. I could substitute an empty string, but that would make "no trace" look the same as "an empty trace". Leaving the field null keeps the absence visible to whatever consumes the fields map.

So I guard with a null check: null stays null, and any other value is wrapped as it is now. I also rewrite the comment to match. CrashEventReporter has the same StringBuilder construction on event.errorTrace, so it gets the same guard and comment. How a null value in the map gets serialized still needs a look. Tests for both builders should check that a null errorTrace yields a null "error_trace" with no exception, and that a non-null trace, including an empty one, still comes through unchanged.